The audio player activity sets view visibility and view ids with bare integers such as 0, 4, 8 and -1. A reader has to remember which number means visible, invisible or gone, and two comments exist only to translate the numbers. That makes the play/pause toggling, the blinking time display, the music controls stub and the track info dialog hard to read and easy to get wrong when edited. I would like every one of these to use the named Android constants, with no change at all in behaviour.

Right now the activity passes raw integers wherever it sets visibility. The blink runnable picks 0 or 4 for currentTimeView depending on timeBlinkOn. updatePlayPauseVisibility toggles playButton and pauseButton between 8 and 0. The reset path after the blinker forces currentTimeView to 0. The ViewStub setup calls setInflatedId(-1) and hides the stub with 8 if inflate returns null. The track info dialog repeats the same block five times, for artist, album, year, shoutcast and description. In each block the heading, line and text views are set to 0 when the matching trackInfo string is non-null and non-empty, and to 8 otherwise.

Nothing here is broken. The numbers match View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and View.NO_ID (-1). The trouble is that they say nothing on their own. Two comments exist only to decode them: the javadoc on updatePlayPauseVisibility and the note above setInflatedId. Anyone who edits this code has to hold that table in mind. Mixing up 4 and 8 would compile fine and quietly change the layout, because INVISIBLE keeps its space and GONE gives it up.

I'll replace each literal with the View constant of the same value, keeping every branch and condition exactly as it is. The blink case keeps its int local called visibility and just assigns View.VISIBLE or View.INVISIBLE to it, so the flow stays the same. I'll also trim the two comments. The updatePlayPauseVisibility javadoc keeps its real content: exactly one of play and pause is visible, and pause shows only while playing from this activity's playlist. The ViewStub note keeps the part about why NO_ID is used, namely that the inflated layout keeps the id set in music_controls. Only the number-to-name translation goes.

The code itself hints at a bigger cleanup. The five track-info blocks are identical apart from the view ids, the string and the description block's scroll restore, and the play/pause if/else pairs could be written as one expression each. Folding them into a helper would be neater, but the task is about meaning, not structure. Restructuring would blur a review that should be a pure substitution. It would also touch the description block, which posts a runnable to restore the ScrollView position after layout, and I don't want to disturb that here. I'm leaving the restructuring for a separate change.

The main edge case is getting the INVISIBLE versus GONE choice right at each site. The blinking time has to stay INVISIBLE so the layout doesn't shift on every blink. Everywhere else, 8 becomes GONE. setInflatedId must still get -1, which View.NO_ID is. View should already be imported, since the file uses View for findViewById results and the local views. That needs a quick check, but no other file needs to change.

Since behaviour is meant to stay identical, any test should pin down the current outcomes. The time view should alternate between VISIBLE and INVISIBLE, and be VISIBLE after a reset. Exactly one of play and pause should be VISIBLE, and the other GONE, for both values of the playing flag. Each track-info section should be fully VISIBLE when its string is non-empty, and fully GONE when it is null or empty.